In MsgCenterImpl, the per-uid loop that stores message records from the server JSON uses unclear local names. jsonObject2 and js sit right next to jsonObject, which makes it easy to mix up the outer response with the per-uid entry. Please rename these locals so each name says what it holds: the JSON object for one uid, and that same entry as a raw string. Behaviour must stay exactly the same: the same lookups, the same log output, and the same records saved to the database.

Inside the per-uid try block, the code pulls the entry for the current uid out of jsonObject twice. It takes it once as a JSONObject, which it calls jsonObject2, and once as a raw string, which it calls js. It logs both. If the object is non-null, it passes the string to TimeStringUtils.getJSONObjectKey to get the time keys. For each key it reads the count from jsonObject2, parses it with Integer.valueOf, checks dbUtils.findSingleMsgRecordBean, and saves a new MsgRecordBean when none exists. The logic is fine, but the names give no hint that both values describe one uid's slice of the response. jsonObject2 in particular looks like a second copy of the outer object.

I'll rename jsonObject2 to uidObject and js to uidJson. That keeps the pairing obvious and shows the scope is per-uid. I'm considering folding the two lookups into one, for example calling toString on the object instead of calling getString again. I'm deciding against it, because it could change the exact string passed to getJSONObjectKey and the text that gets logged. I want a pure rename. Both variables are local to the try block, so nothing outside that block refers to them. Every use within the block has to change together: the two log lines, the null check, the getJSONObjectKey call, and both Integer.valueOf(...getString(...)) calls.

There are no new edge cases. A missing uid still throws inside the try and is skipped, as the comment says. The null check on uidObject behaves the same as the check on jsonObject2 did. A test, if one exists, should confirm that the same records are saved and the same skip-and-continue behaviour holds when a uid is absent. Compiling is the main check.